In the test helpers, the shadow for TabActivity is a nested class called Activity. Because of that, every use of the framework Activity type in the same file has to be written fully qualified as android.app.Activity, which is noisy and easy to misread. The LocalActivityManager shadow also repeats the logic that resolves an intent's screen class, logic that the app-driving helper already has. Both should read cleanly and resolve screens the same way.

FrameworkTabs nests the TabActivity shadow as a class named Activity. Inside the file that name shadows android.app.Activity. As a result, the Manager shadow spells out android.app.Activity in its started map, its resumed field, the tab variable in startActivity, and the Class.forName(...).asSubclass(...) call that loads a tab's screen. AppDriver.launch does the same forName/asSubclass lookup on intent.getComponent().getClassName(). I'll rename the shadow to Group, which fits a tab host that holds child activities. Then I can import android.app.Activity and use the short name throughout. The @Implements(TabActivity.class) annotation is what matters to Robolectric, so the class name itself probably doesn't, but any Config shadows list that refers to FrameworkTabs.Activity needs a look and will need updating.

For the lookup, I'll pull it out into a static AppDriver.screenOf(Intent) and call it from both launch and Manager.startActivity. Keeping a separate copy in Manager would let the two paths drift apart. The helper keeps the ClassNotFoundException throw, which startActivity already declares. Behaviour should stay the same: a tab is still built with create, start and postCreate(null), and pause/resume handling is untouched. The existing tab tests are enough to confirm that tabs still start and switch.